After a pledge's end date has passed, the habit detail screen keeps counting scheduled days, and missed days, up to today. Days after the pledge ended therefore show up as lost money. The lost and balance figures keep changing even though the pledge is over. The stats should stop at the pledge's end day once it has passed, so the amounts shown match what was actually at stake.

The pledge stats code works out two things from the habit's start date through today inclusive. The first is the number of scheduled days, from HabitDateUtils.getAllowedDaysCount. The second is the number of scheduled days that have a completion, found by walking tempCal forward one day at a time until it passes todayCal. Both always run to today. For a finished pledge, every scheduled day after endDate that has no completion is counted as missed. That probably feeds straight into the lost amount and the balance. I want one cutoff date: endDate if it falls before today, otherwise today. Both the allowed-days call and the loop bound should use it so the two counts cover the same range. Clamping only one of them would let completions after the end date inflate the completed count against a capped total.

There are edge cases. If the end day is today, nothing changes. Completions logged after the end date should no longer count. A test with an ended pledge should check that the lost and balance values ignore the day after the end. A test with an active pledge should check that the balance still counts up to today.